The date-picker dialog on the hotel order submission screen crashes when it opens, because the confirm and cancel controls are no longer plain relative layouts in the dialog's layout. The OK and Cancel actions should keep working whatever container or widget type those controls use.

In Hotel_SubmitOrder_Activity, the dialog code looks up R.id.YES and R.id.NO through window.findViewById and casts each result to RelativeLayout. If the layout defines those ids on some other kind of view, for example a Button or a LinearLayout, the cast throws a ClassCastException before either listener is attached. All this code really needs is setOnClickListener, and that exists on View, so the RelativeLayout type buys nothing. I'll declare both references as View. That way any widget type works, and I don't have to edit the layout or switch to a different specific cast that would break again the next time the layout changes.

The existing click handlers stay as they are. OK writes the formatted calendar date into tv_date, and Cancel calls dlg.cancel(). I should check whether other places in the project cast YES or NO to RelativeLayout. A test should open the dialog, tap each control, and confirm that the date text updates and that the dialog cancels.